The game's client wrappers for Play Games (achievements, events, snapshots) sit on a project-specific connection base class and a matching client-config builder. They should sit directly on the Play Services GoogleApi client instead. Every place that holds or passes these clients, including the sign-in manager and the game services menu, should treat them as GoogleApi instances, and the project-specific connection type should no longer appear there. Sign-in, popup setup, achievement loading, token checks, the leaderboards intent and score submission must behave exactly as before. What changes is only the type these clients are held under.

Right now SignInManager builds its Load*Call clients with GamesApi.Options for the signed-in account. Every one of these call sites then assigns the client to a local typed ApiConnection before building an ApiCall.Builder. That happens in the popup-view call (method key 6617), the achievement load (6602), the token verifier call (6601), the all-leaderboards intent (6630) and the score submission (6637). GameServicesMenu does the same when it fetches snapshotsClient for its GetIntentOp. All of these clients derive from GamesBaseCall, and GamesBaseCall extends ApiConnection.

The base is moving to GoogleApi. GamesBaseCall now passes GoogleApi.Settings.DEFAULT_SETTINGS and overrides createClientSettingsBuilder, returning a ClientSettings.Builder. It reads its options through getApiOptions(). After that, ApiConnection is no longer the supertype of these clients. Any local declared as ApiConnection will fail to compile, so the import and each local in this file switch to com.google.android.gms.common.api.GoogleApi. I could have kept ApiConnection as a thin alias subclass to avoid touching call sites. That would leave two names for the same thing, so I'd rather use GoogleApi everywhere. I'm keeping the locals at the base type rather than the concrete LoadAchievementsCall or LoadSnapshotsCall, because the calls only need what GoogleApi offers. The field declarations themselves still need a look to confirm their types line up.

The calls after each local need checking too. Whatever method the code uses to submit the builder's result must exist on GoogleApi with the same meaning. ApiCall.Builder may also need its type parameters to accept GoogleApi-derived clients. The remaining users of app.api.ApiConnection and app.common.ClientConfig elsewhere in the project still need a look before those types can go. The settings override in GamesBaseCall still returns the superclass builder unchanged, so behaviour there should stay the same.

A test should confirm three things. After sign-in, the three clients are GoogleApi instances built with default settings. Each call site still sends its operation with the same method key. Submitting a score still carries the link's path and the score value into SubmitScoreOp.